When a user likes a comment in the other-comments list of the details screen, the heart icon turns on. But after scrolling away and back, or any rebinding of the row, the like often shows its old state again. The list should remember a successful like or unlike for that comment, so rebound rows show the right state and the next tap sends the right value.

Right now the DianZan click handler sends praisedId and the isPraise value held in the button's tag. On code 0 it flips only the view: the zan_video background goes to zan_on and the tag becomes "0", or the reverse. The CommentsPawn behind the row is never told. getView probably derives isZan and the initial icon and tag from the pawn. So once the row is recycled or rebound, it redraws from stale data, and the tag can again send the wrong isPraise. The fix is to pass the row's commentsPawn into DianZan. Inside the success branch, before the icon flips, I call commentsPawn.setPraised(isPraise.equals("1")).

I could instead store state in a side map keyed by commentId. But the pawn already carries a praised flag, and getView probably reads it, so updating the model is the simplest route. The non-zero code path and the network failure path keep returning early without touching the pawn. That matches the doc comment, which I extend to mention the flag. The isZan parameter stays unused by the new logic. I still need to check that getView really reads the praised flag when it binds. A test should pin down that after a code-0 response with tag "1" the pawn reports praised true, with "0" it reports false, and with an error code it stays unchanged.